The explore screen needs a shell that owns the shared explore state: the search box, the tab chips and the action icon over the Feed, Recommended and Favourites tabs. The DI references are being made untyped, and the one-shot event type now carries a payload type. The explore tab fragments must keep working with both. Search text and icon clicks should still reach only the resumed tab, and only the resumed tab should set the icon. Otherwise a hidden tab could react to input or replace the visible tab's icon.

Today BaseExploreFragment reaches the shared explore state through AppContainer.requireLibContainer().exploreContainer.require(). It relies on that reference being typed, so the result already has search, actionButtonClick and actionIcon on it. The fragment observes search and actionButtonClick in onResume and removes the same observer instances in onPause. It writes exploreConfig.icon into actionIcon only when isResumed. Its own actionButtonClick is a plain LiveEvent() with no type argument.

The DI references are becoming untyped. LibContainer declares exploreContainer as a bare DIContainerReference(), and AppContainer now casts both its own require() and libContainer's result. So require() here no longer returns something with the explore fields, and this file stops compiling. I cast at each call site with `as ExploreContainer` and import the type, which matches how AppContainer and the new ExploreFragment handle it. A small private getter would cut the repetition, as ExploreFragment does, but keeping the casts inline leaves the resume and pause logic exactly as it reads now. LiveEvent probably gains a type parameter, and the click carries no data, so it becomes LiveEvent<Unit>().

ExploreFragment sets the container in onCreate and clears it in onDestroy. The tabs are its child fragments, so their onResume and onPause should fall inside that window and require() should find a value. That is still worth checking against how the ViewPager2 adapter tears pages down. The other users of exploreContainer and of LiveEvent, such as the concrete explore pages, need the same cast and type argument. A test should pin down three things. Only the resumed page receives search text and clicks. A paused page stops receiving them. A page whose config changes while hidden does not overwrite the visible page's icon.